On the video meeting screen, rotating the device or any other configuration change resets the video mode and video size buttons to their default state, so the chosen settings are lost. Those selections should survive the change. Separately, leaving the meeting should not let queued main-thread work run afterwards.

In onConfigurationChanged the activity calls setContentView with pb_activity_video and then bindViews, which gives videoModeButton and videoSizeButton fresh views. The selected index is held in each button's tag, so the new views lose it. Their labels come from the layout's defaults, not from modeNames and videoSizeNames. I'll read both tags before inflating, then after bindViews put each tag back and set the text from modeNames or videoSizeNames by that index. Storing the selection in a field would also work, but the rest of the code probably reads the tag, so restoring the tag keeps everything consistent. The Integer cast assumes the tags were set before any rotation. That needs a look: a null tag would throw.

During teardown, after the callbacks are unregistered, I'll clear mMainHandler with removeCallbacksAndMessages(null) so pending posts cannot touch the finished activity. A test should rotate after picking a non-default mode and size and check that both the tag and the text are kept.